The constant passed as the base to the integer, long and boolean parsers in IniFileModifier is named DECIMAL_SCALE. "Scale" suggests decimal places rather than a number base, so the name misleads readers. Rename it to describe its real role, with parsing behaviour left exactly as it is.

The class holds a private static final int set to 10 and passes it as the second argument to Integer.parseInt and Long.parseLong. That argument is the radix, the numeric base. Calling it DECIMAL_SCALE invites confusion with BigDecimal's scale, which counts digits after the point. DECIMAL_RADIX says what the value does and matches the JDK's own parameter name. I considered dropping the constant in favour of the single-argument parse methods, which default to base 10. Keeping a named constant makes the base explicit and keeps this a pure rename.

The constant is used in three places: the int getter, the long getter and the boolean getter, which parses a long and tests whether it is greater than 0L. All three need the new name. Because the constant is private, nothing outside the class refers to it. Behaviour is unchanged, so existing tests should still pass. A test pinning base-10 parsing, including the boolean case, would be enough.